Every test that brings up a remote peer has to call announce and then, separately, wait for that peer's name to appear in the program's user table. The wait is copied across several test classes and is easy to forget, which gives racy tests. After announce returns, the peer should already be registered.

Right now Remote.announce only sends the announcement to the program's listener and returns at once. MessageTest, GroupTest and SettingsTest each follow it with a Program.await on Pelrilia.myUserTable.usernames.contains for the peer's name. MessageTest does this in its setup and again in two tests, for wes and eve. A new test that skips the wait would race with the listener thread. I'm moving the wait inside announce, using the Remote's own name, and updating the doc comment to say it now waits. That lets me delete every copied await at the call sites. I prefer this to a separate helper such as announceAndWait, because every current caller wants the wait anyway.

One case still needs a look. If any caller announces a peer that the program should reject or ignore, it would now block until the await fails. I should check for such uses. While I'm in Remote, message repeats its begins-with lambda for the await and again for the lookup, so I'll pull it into a single Predicate. The existing tests are enough to show that announce leaves the peer in the user table before the next step runs.